Switching between sections from the navigation drawer of the main activity swaps the content area with no visible fade. Every branch of the navigation switch asks for a fade, but no animation plays, so the screens jump abruptly. That looks unpolished and does not match what the code clearly means to do. The mural, programming, top, "Mande Alô", filosofia, equipe and mais-apps screens should all cross-fade when they replace the content frame. The rest of the behaviour should stay as it is: the state-loss-tolerant commits, and the branches that disallow the back stack.

Each branch of the drawer navigation switch in MainViewController builds a fragment transaction on fragmentManager. It replaces R.id.content_frame with the chosen controller: muralViewController, programmingController, topViewController, mandeAloViewController, filosofiaViewController, equipeViewController or maisAppsViewController. It then calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE) and commits with commitAllowingStateLoss. The problem is a mix-up between two API methods. setTransitionStyle expects a style resource ID that points to custom window-animation attributes. TRANSIT_FRAGMENT_FADE is a transit constant that belongs to setTransition. Passed as a style resource, the constant probably does not resolve to any usable style, so no transition is chosen and the swap is instant.

One fix the code might suggest is to keep setTransitionStyle and give it a real style resource, or to call setCustomAnimations with fade animators. Both need new animation or style resources just to get behaviour the framework already offers through the standard transit constants. So I'll use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which is the method this constant is made for. It is also the smallest change that matches what the code already says it wants. I'll make the same substitution in all seven branches so every section behaves the same way. I'll keep the order of replace, disallowAddToBackStack where it is already present, and commitAllowingStateLoss. The comment about callbacks arriving after state is saved still holds, so the commit style does not change.

There are a few edge cases. The transaction may commit after onSaveInstanceState. commitAllowingStateLoss still covers that, and the fade only affects the animation and not the commit timing. The branches that call disallowAddToBackStack keep doing so, and setTransition does not interact with it. The other branches still never call addToBackStack, so back navigation is unchanged. Reselecting the section that is already showing still replaces the fragment with itself and now fades, which looks fine. I should check whether FragmentTransaction here is the support-library class or the platform one, since FragmentActivity suggests support. Both define setTransition and TRANSIT_FRAGMENT_FADE, but the import must match the manager in use.

No other call sites should need changes, though I'll look for any other use of setTransitionStyle in the project that has the same mistake. A test would be an instrumented check that, after each drawer selection, the matching fragment sits in content_frame, and that the transaction's transition is TRANSIT_FRAGMENT_FADE. Checking the visible fade itself is easiest by hand on a device.